The ViewFilesBinding exposes several views twice. Each has its layout name and also a second alias name that listeners read, such as filesList, adView and adSkeleton. Anyone reading the code has to map each alias back to its real view. The binding should expose each view once, under its layout name, and callers should use those names.

Right now ViewFilesBinding declares seven extra public fields, and the constructor assigns them from views it has already looked up. filesList and albumList point at the two recycler views. bottomView, adLayout and adFrame all point at nativeAdLayout. adView is nativeAdView, and adSkeleton is shimmerViewContainer. None of them refers to a separate view. They only let listeners keep generic names. I am dropping them so the binding matches the layout ids. The other way would be to rename the real fields to the generic names. I'm not doing that, because three aliases point at one view, so a generic name doesn't tell you which view it means.

Every reader has to switch over. ActivityViewHider's case 4 should use nativeAdLayout, nativeAdView and shimmerViewContainer. EmptyStateCoroutine should use filesRecyclerView and nativeAdLayout. CleanerBinding and RecycleBinBinding carry the same kind of aliases, so their callers need the same treatment. I still need to search for other uses, including albumList and adFrame, before removing them. Behaviour shouldn't change, so a compile plus a check that the ad views hide and the empty state toggles is enough.